The transport screen tests don't look at the real map. A Robolectric shadow on AMap records markers and the marker-click listener in static fields, so the tests check what the shadow captured, not what the map holds. The static list also has to be cleared before each test. The "我要用车" request is only partly covered: the coal pit pick and the submit live in separate tests, and nothing checks what the server received. The tests should read markers from the map the screen shows, tap markers as a user would, and check the stored request end to end.

Right now TransportTest runs under `@Config(shadows = TransportTest.MapMarkers.class)`. That shadow intercepts `addMarker`, `clear` and `setOnMarkerClickListener` on AMap. It forwards each call through a `@Direct` reflector and copies the markers and listener into static fields. The tests then read `MapMarkers.markers` and call `MapMarkers.click.onMarkerClick` directly. So what is checked is the shadow's bookkeeping, plus static state that `setUp` has to clear by hand. Every AMap in the process is shadowed, not just the transport screen's map.

I'd rather ask the map itself. The transport page keeps its map in a `TextureSupportMapFragment` with id `R.id.map`, inside the child fragment manager of the activity's first fragment. A small helper, `map(activity)`, can return that AMap. `MapProbe.markers(map)` lists its markers and `MapProbe.tap(map, marker)` taps one. The marker then comes from the screen under test, and the tap goes through the map's own click path rather than a listener the test grabbed. This lets me drop the shadow, the reflector interface, the `@Implements`/`@RealObject` imports and the clearing in `setUp`. I still need to confirm that `MapProbe.markers` declares a checked exception. If it does, the freight check inside a `BooleanSupplier` has to wrap it, so `freightShown` catches and rethrows as `IllegalStateException`. The freight label keeps the same meaning as before: a marker at z-index 6.

One edge case is ordering. The shadow listed markers in the order `addMarker` was called. The map's own collection may not keep that order, so I sort the flow names before comparing them to `List.of("准格尔旗", "朔州平鲁")`. The station-tap test still picks the first marker whose object is a `FlowListBean`. Any station on the highlighted line should be enough to bring up the freight label, so that choice doesn't depend on order.

The request tests need reshaping. `coalpitPickedAndReturned` stops once the picked pit shows in the dialog's start field. `contactInfoSubmitted` presets start and end through FlowDetailActivity and never checks what the server stored. I'll merge them into one `carRequestPickedAndStored` that follows the transport screen's own "我要用车" flow. It opens the dialog and picks "井坪煤矿" from the coal pit search. It then taps `edit_end`, walks the city picker through 河北省, 唐山市, 曹妃甸区, and expects `edit_end` to read "河北省唐山市曹妃甸区". The rest is unchanged: submit without a car count, expect "请输入用车数量", enter it, submit again, and wait for "提交成功，请保持电话畅通". At the end it asserts the exact JSON from `server.feedBacks()`. That assertion depends on MockServer recording the body of that request. I need to check that `feedBacks()` exists and serialises fields in the order `concatorMobile`, `startPoint`, `endPoint`, `useCount`.

The FlowDetailActivity tests, `cityPickFilters` and the preset half of `contactInfoSubmitted`, go from this class, along with that import. The city picker is now exercised from the dialog instead. `pick`, `dialogView`, `text` and `waitFor` stay as they are.

The tests should pin down four things. The flow markers on the real map carry the two origin names. Tapping a row, or tapping a station marker through the map, brings up the z-index 6 freight label. A request built from the coal pit search and the city picker reaches the server with exactly those start and end strings, the mobile and the car count. The missing-count toast still blocks the first submit.